Several Robolectric tests, including the accessibility service test, each hand-roll a loop that polls a log file until a line appears or a deadline passes. The copies behave slightly differently. I want one shared way to wait for a condition, so waits and their failure messages are consistent.

Right now this test sends an accessibility event, then loops until the app's log file exists and contains "foreground com.example.game". It gives up after 10_000 ms, fails through assertTrue with "no foreground push", and sleeps 20 ms between checks. BootReceiverTest has the same loop. SysfsBackupManagerTest and ScreenViewModelsTest each have a private eventually, and only the second idles the main looper. ModeScreenTest's loop just stops at its deadline without failing. Because these copies drift apart, I am moving the wait into one shared testing.eventually. It takes a lazy message, a timeout and the check, and per the ScreenViewModelsTest comment it also runs the main looper while waiting.

Here the call keeps the same condition, the 10_000 ms limit and the "no foreground push" reason, so the test should pin the same behaviour as before. The message is passed as a lambda, so it is only built on failure. Once the wait moves out, assertTrue is no longer used and its import goes. The private helpers in the other tests become thin wrappers that keep their own timeouts and probes.